Several UI screens pass bare numbers to libGDX calls: label alignment, table alignment, GL clear masks, and theme switch cases. A reader cannot tell what each number means without looking it up. The calls should express their intent by name, with no change in behaviour.

On the sign-in screen, the version label calls setAlignment(16). There is a comment explaining that 16 is libGDX's right alignment, which is the only reason the number can be read at all. The same habit shows up in other places. ScrollableScreen and AboutScreen pass 1 for centered labels, and ScrollableScreen uses align(2) for the content table defaults. BaseScreen clears the screen with glClear(16640). The settings switch branches on 1 and 2. I'll use Align.right here and drop the part of the comment that explains the number. I'll keep the note about the 0.5 alpha, because that still says something the code doesn't.

Each named constant has to equal the literal it replaces, so nothing changes at runtime. Align.right is 16, center is 1 and top is 2. The GL color and depth bits OR together to 16640. In the settings switch I still need to check that ThemeKind.BOARD and PIECES really are 1 and 2 and are compile-time constants. Otherwise the case labels won't compile or will route differently. A test isn't needed beyond checking that the labels still render right-aligned and centered as before.